The muxer loses early frames: a writer that arrives before both tracks are added gives up after its first 50 ms poll instead of waiting for the muxer to start. It should wait until the muxer starts, fails to start, or is destroyed. Destroy should always release the muxer and let waiting writers return, even if stopping throws.

In onDataAvailable, a writer loops while isStarted is false, sleeps 50 ms, then returns if isRunning is false. Before the muxer starts, isRunning is probably still false, so a writer that shows up before both tracks exist returns after one poll and its frame is dropped. The wait loop never does its job. I want the loop to keep polling and to give up only once isStarted is true while isRunning is false. That covers a failed start, assuming the start path leaves it in that state, which still needs a look. It also covers destroy. For destroy to free a waiting writer, it sets isStarted to true under the lock. With isRunning false, the writer then leaves the loop and returns within about 50 ms.

In destroy, muxer.stop() can throw, for example when no samples were written. That would skip the reset of the track indices and the release. I catch and log that exception locally so cleanup always finishes. Setting isStarted in destroy means start must clear it again before reuse. I need to check that it does. Tests should check three things. An early writer waits and then writes once the muxer starts. destroy frees a blocked writer. A throwing stop still ends in release.